The subscription screen's view model no longer fits the code that drives the screen. It still keeps its state as the old per-screen contract state, while the screen's handlers now work with the shared profile-selector state. It also hides the saved-state holders behind private delegation, so the screen cannot reach the saved action, the saved screen state or the state flow under the names and positions it expects. The view model should expose these, with the profile-type question and nothing chosen as the starting state. The DI factory must keep working unchanged.

Today `SubscriptionViewModel` keeps two things in the `SavedStateHandle` through `asSaveable`. One is `savedOneTimeAction`, an override from the contract. The other is a private `savedUiState` typed as `SubscriptionContract.UiState`, which starts as `UiState()`. `uiStateFlow` is seeded lazily from the saved state. `uiState` launches `SubscriptionObserver`, which passes each new state back through `updateState`, and that method casts to `UiState`. The companion publishes `propertyDelegates`, the two property references the DI factory reads. The delegates themselves are anonymous and exist only inside the `by` clauses.

The code that reads and writes this screen has moved to the shared `SelectorState` from `app.subscription`. It reaches the saved values through the delegate objects directly, gets the flow through a getter, and indexes the saved properties by position. So the old contract `UiState` has to go everywhere in this class: the saved property, the flow type, the `uiState` type and the cast in `updateState`. The initial value has to become the profile-type step with nothing picked, which I build as `ProfileSelector(null, false, null)`. The other view models are moving to the same shape. The login one, for example, holds `SavedStateProperty` fields and indexes its property references by position, so I follow that rather than inventing a new accessor style.

For the one-time action, I pull the `asSaveable` result into a public `@JvmField` and then delegate `savedOneTimeAction` to that same object. That way the override and the exposed holder cannot drift apart. For the screen state, I expose a `SavedStateProperty<SelectorState>` built over `mutableStateOf(savedUiState)`. I add a `getStateValue()` that returns the same `uiStateFlow` instance rather than a copy. In the companion I add `delegatedProperties`, with the action at index 0 and the state at index 1. I keep `propertyDelegates` as the very same array, so the DI factory keeps its name and sees identical contents. Renaming the field outright would break the factory, and building a second array would invite the two falling out of step.

Declaration order matters here. `savedUiStateDelegate` reads `savedUiState` while the object is being built, so it has to be declared after that property. `uiStateFlow` stays lazy, so it still seeds from whatever was restored. One thing needs checking: the exposed state holder wraps a snapshot of the state taken at construction. Later calls to `updateState` write to the handle-backed property and not obviously to that holder, so I need to confirm how the screen's readers and `SavedStateProperty` treat it. The `SubscriptionObserver` path now hands over `SelectorState` values, and any other caller that still passes the old `UiState` will fail the cast.

A test should pin down several things. With an empty handle, the first state is a `ProfileSelector` with nothing chosen. `getStateValue()` and `uiState` return the same flow. `updateState` with a `SelectorState` is what a fresh view model restores from the same handle. `delegatedProperties` lists `savedOneTimeAction` then `savedUiState`, and `propertyDelegates` is that same array. A one-time action saved before recreation comes back through both `savedOneTimeAction` and its exposed delegate.